The portkey block's interaction handler has accumulated small clutter. In both the origin branch and the destination branch, a local cast of the current block to PortkeyBlock is computed and never read. The "occupied position" coordinate message is built by concatenating separate space literals. Nearby item code uses a boxed Boolean flag set through an if-block. I want this tidied without any change in behaviour: same moves, same occupied-position message text, and same checks. Less dead code makes the teleport logic easier to read and review.

In the interaction handler I compare the clicked position to the extracted origin. If they match and the destination is air, the block is moved there. If they match but the destination is occupied, the player gets an action-bar message built from the "item.portkey.portkey.occupied_position" translation key plus "X: … Y: … Z: …". The other branch does the mirror image toward the origin. Each branch opens by casting state.m_60734_() to PortkeyBlock into a local portkeyBlock. As far as I can tell, nothing in either branch reads it. The move paths obtain the new block separately (nBlock from level.m_8055_(o)), so the local is dead. The cast also runs on every interaction, although the state here should always be a PortkeyBlock. I should confirm that nothing later in the method refers to portkeyBlock before I drop it.

For the message, the pieces " " + "Y: " fold into " Y: " and " " + "Z: " into " Z: ". The resulting string is identical, so I am only merging literals. I am not switching to a formatted translation argument. That would require changing the language files and would alter what players see.

In the item's placement code, the enchantment check becomes a single primitive boolean expression. It is still read before m_41774_ shrinks the stack, as the comment there requires. A test should confirm that the message text is unchanged for an occupied target, that moves in both directions still happen when the target is air, and that an unenchanted stack still does not set up a portkey.